The match list screens (upcoming, recent and live) can leave the pull-to-refresh spinner turning forever. This happens when there is no network connection, when the server answers with a status other than "true", and when the response body does not parse. In those cases the list shown can also fall out of step with the cleared data, and the no-data view is not updated. Every refresh also sets up a fresh network queue instead of sharing one across the app. The spinner should always stop, the visible list and empty state should reflect what was loaded, and requests should go through the app's single queue.

In UpcomingMatchListFragment, the refresh runnable turns the spinner on and calls match_list_networkCall only if networkConnectionCheck.isConnected(). There is no else branch, so with no connection nothing ever turns the spinner off. In the response listener, only the "true" status path calls setRefreshing(false), notifies the adapter and runs checkNoDataCase. The else branch only shows the "Some technical problem" toast. The JSONException catch only prints the stack trace. That catch is hit, for example, when getJSONArray("matchList") throws. In the else branch the spinner keeps running. The adapter may also still show entries from a list that was already cleared. The other match list fragments have the same shape, so I am fixing all three the same way.

The fix is to turn the spinner off in the no-connection else branch. In the non-true else and in the catch, I also stop the spinner, call adapter.notifyDataSetChanged() behind a null check, and call checkNoDataCase. The null check matters because on a first load that fails, the adapter may never have been built. I could move all of this into a finally block, but the success path already does its own ordering, and the error listener probably handles its own case. Explicit calls in each branch keep the behaviour easy to read. The comment about the outer catch also needs updating: the catch now notifies the adapter already on screen, rather than skipping the adapter and no-data updates.

Separately, match_list_networkCall builds a new queue with Volley.newRequestQueue(requireContext()) on every call, including every pull-to-refresh. I will switch to CricketGround.getInstance().getRequestQueue() and drop the Volley import. That accessor on the application class still needs a look to confirm it is initialised before any fragment calls it. Tests should pin down three things. The spinner must be off after a no-network refresh, after a non-true status, and after a malformed body. checkNoDataCase must show the empty state when the list ends up empty. And repeated refreshes must reuse the same queue instance.